In the Teams tab, the "edit" label on a row for one of my own teams looks enabled but does nothing when tapped; tapping anywhere on the row opens the team editor instead. The edit label should be what opens the team screen, and the rest of the row should no longer do so. The end-to-end teams test must open the editor through that label, not through a row tap.

For an editable team, `TeamsAdapter` currently colours `editTeamBtn` with the accent colour and enables it, but sets no click listener on it. The root view's listener is what calls `actionListener?.onEditClick(teamInfo.localId)`. So the enabled label is dead, and a plain row tap leads to editing. I plan to give `editTeamBtn` its own listener that calls `onEditClick`, and have the root call `onTeamClick` for the action listener. The `clickListener?.onTeamClick` call on the root stays as it is. The branch where the button is disabled also swaps its root mapping, now calling `onEditClick` for the action listener. That behaviour is outside what the journey test covers, so I still need to check it against how the home screen handles the two callbacks.

`TeamsJobTest` drives this flow. Its `openEditor` helper calls `teamRow.performClick()` and then reads the next started activity for result to build `ConfigureTeamActivity`. Once the row no longer opens the editor, that intent is gone. The helper should find `R.id.edit_team_btn` inside the row and click it instead. The test should pin down that clicking the label starts the edit activity with the team's intent. The class KDoc says "a tap on its row reopens it" and the inline comment says "A tap on the row reopens the team", so they need rewording to name the edit label. Otherwise the documentation describes the old behaviour.